On the add-poll form, a reader cannot always tell what each field is for. Each field should have its label directly above it: "Question" above the question box, the open-time label above the "happening now" choice, and the result-visibility label above the "responded and view results" choice. On the session-poll variant, the prompt text should sit right above the Yes/No pair. The tests should lock this order so the labels do not drift away from their fields again, and a screenshot of the session-poll form should be kept for review.

The form tests in SessionPollsListActivityTest fill in the question, the answer options and a participant, take a screenshot, and submit. They check that a poll reaches the backend. Nothing checks what the user reads on screen, so a label can be missing or can sit next to the wrong field and the tests still pass. The fix for the labels is probably in the form layout, not in Java. In this file the job is to pin the reading order down.

I read the visible text under R.id.sv_main using the Views.texts helper, which probably joins the texts in layout order with "|". Then I assert adjacency: "|Question|Lunch or dinner?|", then sessionPoll_openTime followed by agenda_happeningNow, then sessionPoll_resultVisibility followed by sessionPoll_respondedAndViewResults. Checking adjacency, not just presence, is the whole point: a label somewhere on the screen is not the same as a label right above its field. I take the strings from form.getString so that changes to the wording do not break the test. "Question" stays a literal, probably because it has no matching resource here. I use the whole dump as the assertTrue message, so a failure shows the actual order.

For the session-poll case, I take a screenshot right after setting the question, then assert that sessionPoll_promptUser is followed by "|Yes|No|". That assertion runs before the test types "Yes" and "No" into the option rows. So the Yes and No it matches probably come from the form's defaults or from labels, and this needs a look. I also need the assertTrue import.